The LED block classes, purple among them along with orange, pink, red and white, are cluttered with redundant casts and boxing. Integer literals are wrapped in (int)(...), float literals that already carry an F suffix are wrapped in (float)(...), and recipe keys are written as Character.valueOf('0') where a plain char literal works. This makes the recipe lines very long and the registration code hard to read and review. The code should be tidied to plain literals across these block classes. Recipes, stack sizes, bounds, registry IDs, names and harvest levels must stay exactly as they are.

In the purple LED class, registerRecipes adds a shaped recipe with the pattern "01X", "34X", "XXX". Keys 0, 1, 3 and 4 each map to a one-item stack of mcreator_shulkerBlockSilverAdvanced.block, and the recipe yields 4. Every count is written as (int)(4) or (int)(1), and every key is boxed through Character.valueOf. BlockLEDpurple declares value1 through value6 as (int)(0). The static initializer calls func_149676_a with six (float)(...) wrapped literals and registers the block with func_148756_a((int)474, "LEDpurple", block). None of these casts does anything: the literals already have the target types.

The boxing of recipe keys is equally redundant. The recipe arguments are an Object[], so a bare '0' in that array initializer autoboxes to Character. That is the same runtime value Character.valueOf('0') produces, so recipe parsing sees identical objects. Plain literals are also the form the rest of the code already uses: hardness, resistance and light level are written as 1.5F, 30.0F and 0.0F without casts. I keep the doubled (BlockLEDpurple)(BlockLEDpurple) cast on the builder chain for now. The builder methods return Block, so one cast is needed. The duplicate is harmless, and keeping it limits this pass to literal cleanup.

One edge case is the orange block's bound 0.18800000000000003F. I keep that digit string exactly rather than rounding it to 0.188F. The float it parses to is probably the same, but keeping the text removes any doubt, and the neighbouring comment talks about 0.188. The white LED recipe uses the three-argument ItemStack form with damage value 1. There the metadata argument has to stay 1, not be dropped. The same treatment applies to the orange, pink, red and white classes. Other generated block classes probably carry the same pattern and need a look.

Behaviour should not change at all, so tests should check that nothing moved. For each LED block, a test should confirm that the registered recipe has the same pattern, the same ingredient per key, the same output count, and metadata 1 where the white recipe uses it. It should also confirm that each block is registered under the same ID and name, that the bounding boxes are unchanged, and that the pickaxe harvest level stays at 0.